The cloud sign-in tests cover several providers, such as Box, Kanbox and the root-path sites, but Baidu has no coverage. Nothing confirms that a user can sign in to Baidu and then run the usual file commands against a "baidu://me" account. I want Baidu covered in the same way as the other providers, running against a local stub server. Its authorize address probably contains spaces, so the simulated browser step has to send that address the way a real browser would, with the spaces escaped.

CloudTest starts a local CloudServer and registers one stub site per provider with its host list. Box, the RootPathSite variants and KanboxSite are registered this way. Each provider then gets a test that calls runFileCommands with a display name and an account URI. The signIn helper answers the login prompt and reads the last URL that the dialog's WebView loaded. It opens that URL directly as an HttpsURLConnection against the stub server, using the keystore the server returns as the trust store, and then passes the callback page back to the WebView client.

To cover Baidu, I need a stub site in the cloudstub package. Following the KanboxSite pattern, it would be a BaiduSite that is built with the cloud object and exposes a HOSTS list. I register it next to the others and add a test that calls runFileCommands("Baidu", "baidu://me"). I still have to check which endpoints Baidu's client calls and how its OAuth flow behaves, because the stub has to answer those requests. The main risk is in signIn. Baidu's authorize address probably carries a scope or similar parameter with literal spaces, and the WebView shadow hands back the unescaped string. Opening that string with new URL(...).openConnection() would send a malformed request line. A browser escapes spaces as %20, so replacing spaces with %20 before opening the connection matches what the dialog would really send. I'm choosing that over a full re-encode because a full re-encode would double-escape characters that are already percent-encoded. For the other providers, whose addresses presumably have no spaces, the replacement changes nothing. I'll update the signIn comment to say this.

The new test should show the whole flow working: sign-in through the stub's authorize and token endpoints, then the standard file commands on baidu://me. The existing provider tests should keep passing unchanged.